The query code sizes its result lists through our own collection helpers, `IterableSizes` and `IterablesKt`, and uses `CacheConfig` for the query's cache settings. The same work is spread over several near-duplicate helpers. We want these call sites to use the Kotlin standard library's collection utilities and the shared service locator type, so the codebase has one consistent set of helpers.

Right now `ProgramsQuery` builds its `ArrayList` with a capacity from `IterableSizes.collectionSizeOrDefault(iterable)`, which has no default argument, and it declares `CACHE_CONFIG` as a `CacheConfig` built with (3, 0). I'm switching the sizing call to `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`. From Java the default size has to be passed explicitly, so I pass 10, which is probably the same fallback as before. The capacity hint only affects preallocation, so the mapping loop and result order stay as they are. The constant becomes a `ServiceLocator` from `app.di`, still built with (3, 0). `BreakingNewsQuery` gets the same treatment with its (2, 0) value.

This isn't a one-file edit. `ChannelListQuery`, `EmphasisOptions` and `ContentModelMapperKt` need the same sizing swap, and the models that call `ListLookups.firstOrNull` should call `CollectionsKt.firstOrNull` instead. I still need to confirm that whatever reads `CACHE_CONFIG` accepts the new type. A test should check that mapped programs come back in server order, that an empty list gives an empty result, and that a null `programs` still throws as the class comment describes.